The promo banner module binding, along with several sibling view-binding classes, does not compile or integrate cleanly. It imports its binding interface and child-lookup helper from odd packages (m1, n2) instead of the AndroidX view binding library. It refers to resource IDs through a capitalised R.Id class rather than R.id. It also never supplies the root view that the binding interface requires. The binding should build against the standard AndroidX view binding contract, resolve its IDs correctly, and expose its root so callers can use it like any other generated binding.

Right now ViewPromBannerModuleBinding claims to implement ViewBinding, but that type comes from m1, and the lookups go through n2.ViewBindings. The bind method walks couponLayer, indicator, indicatorLayout, title and viewPager in that order. For each one it sets id and calls findChildViewById, so a missing view gets reported by its ID. Every one of those IDs is written as R.Id.something. Android generates R.id in lowercase, so as written these references probably do not resolve. The class also has no getRoot, which the AndroidX ViewBinding interface requires.

The fix is to switch both imports to androidx.viewbinding. That way the interface is the real one and findChildViewById is the library helper with the same call shape. I also change each R.Id to R.id. Then I add a getRoot override that returns rootView_, typed as ConstraintLayout. Narrowing the return type like that is a legal covariant override and matches what generated bindings do. I'd rather conform to the standard contract than keep some local interface, because callers and adapters expect androidx.viewbinding.ViewBinding. The sibling bindings (item, quick menu, billboard, daily look, the time deal module) need the same treatment. Some of those use yet other local types, such as LayoutBinding and ViewLookup.

The lookup order, the null checks and the indicatorLayout requirement all stay as they are. indicatorLayout is checked even though no field keeps it, so removing it from the layout still makes bind throw. The same goes for the ConstraintLayout root cast. A test should inflate the layout and check three things. getRoot should return the inflated root. Every field should be non-null. And if a layout variant lacks, say, indicatorLayout, bind should throw with that view's resource name in the message.